The forgot-password test in LoginJobsTest only covers resetting the password for a registered number. It never checks what happens when someone tries to reset the password for a phone number that was never registered. That gap lets a regression in that rejection go unnoticed. The test should confirm that the user is told the number is not registered.

Right now the test opens ForgetPwdActivity from the login screen's forget link. It then goes straight into the happy path with 17712340006: it types the phone, fetches a code, enters the new password twice and continues. Nothing exercises the unregistered-number branch. That branch is probably handled by the backend or the fake server, and it should give the toast "该手机号未注册".

I want to add the negative case in the same test, before the happy path, and reuse the same activity instance. I'll run the full flow with 17712340015: type the phone, fetch the code into et_code, type Newpass12 into both password fields, click btn_next, then await that exact toast. Sharing the activity with the happy path also checks that the screen stays usable after a rejection. The registered-number steps that follow retype every field, so the leftover input doesn't matter. I should confirm that 17712340015 isn't registered anywhere else in the test data. I also need to confirm that fetching a code for an unregistered number succeeds and doesn't fail earlier.